The shared load-more adapter API and the adapters' listener fields are being renamed consistently across screens. The online item management screen still uses the old footer calls, the old selection-listener field and the old error-logging argument, so it no longer lines up with its adapter or the logger. It needs to use the new names, with paging, empty-state and error behaviour unchanged.

This activity creates an OnlineItemAdapter, sets its loadMoreListener and a selection lambda through onItemSelectListener, and drives the footer by hand. After a page loads it compares basePage.getTotalPages() with pageIndex. If more pages remain it calls loadMoreComplete and increments pageIndex; otherwise it calls loadMoreEnd. The load-more listener first checks connectivity: with no network it clears loading and calls loadMoreFail, otherwise it calls loadMoreStart and runs loadData(false). On error it calls Logger3.handleError(e, 6, context). Other activities such as PlatformAppointActivity and PendingOrderActivity are moving to the same renamed API, so this screen must follow.

The mapping I'm applying is onItemSelectListener to itemSelectListener, loadMoreComplete to resetState, loadMoreEnd to showNoMoreData, and loadMoreFail to showLoadFailed. loadMoreStart becomes showNetworkError, which is the same mapping the platform appoint screen uses. That name reads oddly for a start-loading state, so I want to confirm on the adapter what it actually shows. The pageIndex logic and the comment example should stay the same, with only the method name in the comment updated. handleError probably takes the activity's tag now, not a context, so I'll pass OnlineItemManageActivity.this.tag. A test should check that the footer ends in the no-more state on the last page, and that pageIndex stops at totalPages. It should also check that offline load-more shows the failed state and sends no request.